In the hot-deals screen and the product-category screen, tapping "load more" in the grid footer while the device is offline leaves the footer stuck. Nothing gets fetched, but the load-more button does not come back, so the user cannot retry once the connection returns short of reopening the screen. The wanted behaviour is simple. When a load-more tap can't fetch anything because there is no network, the footer should return to its normal state with the button visible. Once the device is back online, tapping it again should load the next page as usual.

In both ActHotestPost and ActProductsCategory, the load-more handler starts an async fetch only when the network check passes. FetchHotestDealAsync is used in one and FetchLessonBySerieAsync in the other. On completion the task presumably restores the footer through reCheckButtonLoadmore. When the check fails there is no else branch, so nothing restores the footer. The tap has probably already swapped the button for the progress bar, and the footer is left in that state. The offline path simply never reaches the code that puts the button back.

The least invasive fix is to call reCheckButtonLoadmore from a new else branch in each activity. That reuses the same logic the fetch path ends with, so the footer's rules stay in one place. Another option is to run the connectivity check before touching the footer's visibility. That would mean reordering click handling that I would rather not disturb, and the helper already expresses "reset the footer to whatever is correct now". I still need to confirm that reCheckButtonLoadmore shows the button in this state, rather than hiding it because of some page-count condition.

The existing ListsTest cases for both activities currently switch the network back online before the first footer click, so they never exercise the offline tap. I'll restructure them. They grab the load-more view once, click it while the network is still null, and assert it is VISIBLE. Then they set the network online, click again, and settle. The existing assertions must still hold: 10 posts and mPageCurrent of 1 in the hot-deals test, and 10 posts in the category test. The closing check that the progress bar is GONE and the button VISIBLE can use the cached view instead of a fresh findViewById. This pins down the offline recovery and that a retry after reconnecting actually fetches.